The websocket class behind GarneVanClient no longer builds. Its collaborators have moved and been renamed: the settings type now lives on GarneVanClient, the subscription handlers sit in a new package, and the request, listener, registry and base-socket methods it calls have new names. Accepting or declining a room should answer with the room id and its new status, not with a full room object. That matches what the server's setStatus call actually returns. The socket needs to compile and behave as before against the current APIs, so the client can connect and use rooms again.

Today the socket imports `garnevan.config.Settings` and the handler classes from `garnevan.api.websocket.subscription`. It calls `perform()` or `getRequestString()` on each request to get the wire text. It registers its connect listener with `listen` and reports lifecycle events through `notifyConnect` and `notifyClose`. It hands `ready`, `nosub` and `changed` messages to registry methods named `process…Message`. None of these names exist any more. The base `Socket` now takes `GarneVanClient.Settings`, and its adapter calls `onOpen`, `onClose`, `onFailure` and `processIncomingMessage`. Those are the hooks this class overrides, so I rewrite this file against the current API rather than adding shims in the other classes.

Most of the work is mechanical. Every request builder becomes `toRequestString()`, and subscription requests use it too, so both paths now match. The handlers expose `observable` as a property, replacing the old `observe()` call. The registry becomes `addRequest` and `failPendingRequests`, and the listeners become `addListener`, `notifyConnected` and `notifyDisconnected`. `connect(connectListener)` now calls the no-argument `connect()` in place of `open()`. I need to confirm the base class really has a parameterless `connect()`, so that the call resolves to that overload and not back into this method. The order stays as it was: connect, add the listener, then wait for the connection.

The one change in meaning is in `acceptRoom` and `declineRoom`. They now produce `Single<RoomStatusChange>`, which holds a room id and a `Room.Status`, instead of `Single<Room>`. The setStatus reply does not carry a whole room, so a thin type is more honest than filling in a `Room`. The `Room` import is no longer needed here, while `Room.Status` is still used through the new class. `SetRoomStatusRequest` has to accept an emitter of the new type and build the value from the result JSON, and I'll check that it does. Callers that expected a `Room` have to be adjusted too. `GarneVanClient` currently routes its `getDirectRoom` and `getUserSubscription` to these methods, so their return types follow the change.

I'm also adding a private `MessageType` enum. It lists the DDP `msg` values uppercased: connected, failed, ping, pong, result, ready, nosub, added, changed, removed, updated and error. It gives the dispatch in `processIncomingMessage` a closed set of values to match against. Nothing calls it yet, and I'm not rewriting the dispatch now, so that behaviour stays as it is.

Two details need care. First, the names of the new registry methods do not obviously match the messages that reach them. `onReady` will call `handleSubsRemoved` and `onNoSub` will call `handleMethodResponse`. Before relying on this, I have to read the registry and check that each method really handles the message it receives. Otherwise a ready reply could be treated as a removal, and subscriptions would never resolve. Second, the failure paths in both `onFailure` and the handling of the `connected` message must still fail the pending subscription requests as well as the ordinary requests. Only the method name changes there, not the coverage.

Tests should pin down a few things. Each request's text reaches `sendMessage` only after the request is registered. A `result` for a setStatus request resolves to a `RoomStatusChange` with the right id and status. A `ready` completes the matching subscription, and a `nosub` fails it. A socket failure, or an unparseable `connected` message, fails every pending request and subscription and notifies the listeners. A close reports `notifyDisconnected` with the `immediately` flag passed through unchanged.